ThreadLocalRegistry's shared ThreadLocal is cleaned up through the project's own Registry and a DismissDialogTask. Those types don't fit a code base now built on Apache POI. The value should be cleared through POI's own thread-local cleanup, so per-thread state does not outlive its use.

Right now the static initializer creates threadLocal_ and registers a new DismissDialogTask(threadLocal_, 3) with common.Registry. From the class comment, that task is built around the ThreadLocal, probably to clear it later. Nearby code is moving onto POI: SlotLabel already registers its own cleanup lambda with org.apache.poi.util.ThreadLocalUtil in place of n4.Registry. Keeping a separate Registry path here would leave two cleanup mechanisms, and it would tie this class to tasks.DismissDialogTask. I can't tell what its argument 3 means.

I'll register threadLocal_::remove with ThreadLocalUtil.registerCleaner. A method reference is enough, because remove() is all the cleanup needs. I'll drop the common.Registry and DismissDialogTask imports and update the header comment. Still to check: whether other classes rely on Registry or DismissDialogTask, before either is considered for removal. A test should set a value, run POI's cleaners, and assert that get() returns null afterwards.